Color lookups and shared-preferences access go through several in-house wrappers. Colors resolve through ColorResolver, found in both the colors and compat packages. Preferences come from AppPreferences, found in both the prefs and preferences packages and reached through several differently named getters. The navigation helpers, views, adapters and login code should use the standard AndroidX APIs directly, so there is one consistent way to get an accent color or the default SharedPreferences, and the wrapper layers can eventually be dropped.

Right now the navigation helpers call ColorResolver.getColor(activity, R.color.colorAccent) to build the AccountKit SkinManager. navigateToMail calls AppPreferences.getPreferences(context) and then reads the country key, falling back to "JP", and the investigation code. Elsewhere the same idea has drifted into getPreferences, get, getDefaultPreferences and getSharedPreferences, imported from prefs or preferences depending on the file. I probably can't tell quickly whether these all return the same default store. Standardising on PreferenceManager.getDefaultSharedPreferences and ContextCompat.getColor removes that ambiguity. Both take the same Context argument, so each call site keeps its shape. Picking one wrapper and redirecting everyone to it would still leave an extra layer with no clear benefit.

The key risk is data: if any AppPreferences variant read a named file rather than the default preferences, switching that caller would silently lose stored tokens, country or host values. I need to check each variant's backing file before swapping it. Extension calls like getInvestigationCodea on the returned object should keep working as long as they extend SharedPreferences, which still needs a look. The same sweep touches the Java login parameter builder, RestaurantDetailViewModel, TopPicksView and the adapters. A test should pin down that a value written under the country key is read back by navigateToMail and MatchDownHandler, and that the "JP" default still applies when it is absent.